The tab flow layout loses its last row. With wrap_content, the final row of tabs adds no height, so a layout that fits on one row measures with no row height at all. The measured width is also wrong: it follows only the row just finished when wrapping, not the widest row. Tabs should all show, sized to their content.

Both passes walk the children and only commit a row when the next tag wraps. In the layout pass, that is the only place a row is pushed into lineHeights and lineViews. In the measure pass, that is the only place currentLineHeight goes into shouldMeasureHeight. So whatever is still pending when the loop ends, meaning the last row or the only row, is dropped. The width on wrap is set to Math.max(lineWidth, tagWidth), which overwrites the result of earlier rows and compares the finished row with the tag that starts the next one. It should keep a running maximum: Math.max(shouldMeasureWidth, lineWidth).

I'd rather flush the pending row once after each loop than add an "is last child" branch inside the loops, which already handle wrapping and the maxLines cut-off. I only flush when lineIndex < maxLines, so a truncated layout doesn't add a hidden row. In the layout pass I also check count >= 0 before flushing. What exactly count holds there, and which child index that flush appends to currentLine, still needs a look against how the loop uses it, so no child is added twice.

Tests should cover:
- A single row of tabs gets a real height under wrap_content.
- With a wide first row and a narrow second, the width follows the wider row.
- Hitting maxLines still excludes the rows past the limit.